The typed preference accessors on PreferenceHelper are called getInt2 and getBoolean2. The trailing "2" means nothing and makes callers wonder whether an older variant exists. Callers and tests should read a preference's int or boolean value, with its resource default, through plainly named getInt and getBoolean.

Many typed preference reads go through PreferenceHelper.getInt2 or getBoolean2. That includes the banner timeout and colour, pref_group, the lockscreen display mode, and the haptic and reminder vibration flags. The tests show these accessors fall back to the default from the key's string resource. When a stored value has the wrong type, the default wins; a string "10" under pref_banner_timeout3 still reads as 5. The "2" suffix says nothing about that behaviour. I want the names to be getInt and getBoolean, matching putString and getPreferenceString.

I'll rename them rather than add aliases. Keeping both names would invite new code to pick either one. That means updating every call site: NotificationHandler, BannerNotifier, BannerRecyclerView, SlidingLockscreenView, and probably more callers elsewhere. Before renaming, I need to check that PreferenceHelper has no existing getInt or getBoolean with the same parameters that would clash. The unit and fragment tests should keep pinning down resource defaults, wrong-type fallback, and values written through the UI, all read via the new names.